In the circle-friend screen and the adapters for managing and choosing doctor groups, the map that holds each group's doctors is called `patientMap`. It has no patients in it. It maps a group's gropId to a list of `Doctor` objects parsed from the server's dataList, and the adapters look each group's children up in it. The misleading name makes people think patient data passes through these screens, which makes the code harder to read and easier to misuse. Please rename it so the name says what it holds. Behaviour should not change.

The fragment keeps a `Map<String, List<Doctor>>` field. It fills the field in the request callback by walking the keys of `dataList` and parsing each array into `Doctor` beans. It hands the map to `CircleFriendAdapter`. It reads the map again in the group-click handler, to decide whether a group has children, and in the search routine, which loops over every value checking `friendDoctorName`. `CircleGroupChatChoseAdapter` and `CircleGroupManageAdapter` take the same kind of map through their constructors and use it in `getChildrenCount`, `getChild` and the group check-box cascade. Every one of these places calls it `patientMap`, and so do the nearby comments.

The only problem is the name. The value type is `Doctor` and the keys are doctor-group ids, so "patient" is simply wrong. It probably came from a patient screen that was copied. I could leave it and add a comment, but the name shows up at every use site, and a comment next to the declaration would not help someone reading the search loop. A straight rename to `doctorMap` fits the element type and the `mDoctorList` naming the fragment already uses. I don't want to change the type or wrap the map in a class, because that would turn a readability fix into a design change.

Since this is a pure rename, I have to be careful not to change anything else while I'm in there. The fragment's null and empty checks in the search path stay as they are. A search run before the response arrives still finds the map null and says there are no friends. The group-click guard still treats a missing entry and an empty list the same way. In both adapters, `getChildrenCount` keeps its null check and `getChild` keeps not having one. The cascade in the chooser adapter still only touches members when the list exists and is non-empty. I also won't touch the existing notes about a doctor in two groups being added twice, or about `friendDoctorName` needing to be non-null. Those describe current behaviour, and this task isn't about fixing them.

Besides the fragment, I need to rename the constructor parameter and field in both adapters, plus the class and method Javadoc that mention `patientMap`. The comment in `onCreateView` about searching before the response also names the map and needs updating. `CircleFriendAdapter` receives the same map, so its parameter name still needs a look. The map is passed by position, so callers compile either way. A project-wide search for `patientMap` should find any other screen that builds these adapters. I'll only rename the ones where the map holds doctors.

There is nothing new to test for behaviour, so the goal is to prove nothing moved. The project should compile with no `patientMap` left in the doctor-group code. An existing or simple test can check that `getChildrenCount` returns 0 for a group with no map entry and the right size otherwise. Another can check that searching with a null map still gives the "no friends" message, and that checking a group in the chooser adapter still marks all its doctors.